The semicolon-separated text adapter does not read back what it writes. A value containing ';' splits into two records. readDouble always returns NaN, even for a valid number. An empty array, a null value or an empty comment writes nothing or the wrong thing, so every later record is read out of step. I/O errors while reading are printed and then ignored. Any object saved with this adapter should round-trip exactly: strings with any characters, numbers, empty arrays, null items and comments. A read failure should surface instead of producing silently wrong data.

The adapter writes each value as its text followed by mSeparator. readRecord collects characters one at a time until it meets that separator or the end of the stream, and the reader depends on every record arriving in the order it was written. Nothing protects that order. writeValue writes the value unchanged, so "a;b" comes back as two records. readRecord catches an IOException, prints it and keeps looping with a '\0' in the buffer, so the caller gets a corrupted value and is never told.

Several writers skip records that the reader expects. writeBlockKey writes the length only when getSize() is above 0, but readBlockKey(ARRAY) always consumes one record, so an empty array shifts everything after it. writeBlockKeyValue and writeBlockValue write nothing for a null value. writeComment drops empty comments, while skip still expects a record. readDouble has a separate bug: result is passed by value, so TryStrToDouble cannot fill it in, and the method returns NaN whether or not parsing succeeds.

For the separator I am adding a backslash escape rather than picking a rarer separator, because any separator character can appear inside a string. The writer first doubles every '\' and then prefixes each ';' with '\'. The order matters, since reversing it would double the backslashes it had just inserted. The reader treats '\' as "take the next character literally", and a separator counts as the end of a record only when it was not escaped. A lone '\' at the very end of the stream simply ends the record. I will throw IOExceptions from readRecord as RuntimeException so a broken stream fails the load. writeValue's own IOException handling stays as it is for now.

For record alignment, every writer must produce exactly the records its reader consumes. writeBlockKey writes the length whenever the descriptor's value type is ARRAY, including for size 0, and writes nothing for other types, which matches what readBlockKey reads. Null values are written as "null" via String.valueOf. Every comment, empty or not, takes one record. For readDouble, once TryStrToDouble accepts the text, I parse the record with Double.valueOf(value) and return NaN only when the text is not a number.

The fields have to agree with this. CObjectArrayField's writeData writes an array key that its readData never reads, so readData needs to read it. CObjectField needs the same treatment for its block key. CStringArrayField writes null items as "null", so on read it should map LibraryConst.NULL_STRING back to null. The catch blocks in these fields currently build an IOException and discard it. They should rethrow, so that bad input, such as a non-numeric TimeFirst, makes the load return null instead of quietly dropping the value. Other adapters probably rely on the same field code, so the XML path still needs a look to confirm that the added readBlockKey calls behave there.

Tests should round-trip through the binary text adapter the values most likely to break it: a string containing ';' and '\', an empty array, an array with null string and integer items, null key values, an empty comment and a double such as 1.5. After all of these, a trailing value should still read back correctly, which shows the records stayed in step. A selection file with a non-numeric field should load as null.